The HTTP RPC servlet and the websocket RPC handler each take apart the same {className, methodName, param} call object by hand before dispatching. When one copy changes, such as how a missing or non-object param is treated, the two schemes can drift apart. Both entry points should share one way of reading a call and behave the same.

Today the websocket message handler in WSRPCServer reads "param" from the message map, falls back to an empty JSONObject when it is missing or not an object, and passes className and methodName with empty-string defaults to the static RPC method. The RPC servlet's doPost does exactly the same thing with the parsed request body, except that it passes the real response instead of null. I want that unpacking in one place, so I am adding an overload of RPC that takes the whole call object along with req and res. That keeps the dispatch logic where it already lives instead of creating a new helper class.

The servlet then passes its parsed body straight through. The websocket path passes the message together with the mocked request and a null response, then adds the sequence number as before. Edge cases stay as they are: an empty body still becomes "{}", and a non-object param still becomes an empty object. I would test both paths with a missing param, a non-object param and a normal param, and check that they give identical results.